On the VOD screen, the session is renewed only once, when the screen is created. Nothing refreshes it again later, so a user who stays on the screen for a long time can end up with an expired session. The renewed session should keep being saved for the app to use, and renewal should repeat on a schedule while the screen is open. If refreshes keep failing, the screen should close rather than keep running on a dead session.

Today the renewal block in VodActivity starts a coroutine on Dispatchers.IO inside lifecycleScope. It calls service.renewSession with the saved "rtoken", takes .data as an AuthRenewResponseDTO, and if that is non-null writes it as JSON under "userData". That is the whole of it. There is no next refresh, no count of failures, and a failed renewal is silently ignored. I move this logic into a VodAuthRenewTask that gets the AuthService, the token, the activity, a failure counter and the preferences editor. It saves "userData" as before and schedules the next refresh. It stays inside the same lifecycleScope launch, so it is still cancelled with the activity. That means the DTO import and the local response variable can go.

The failure count has to live across runs and be updated by the task, so I keep it as a field on the activity. I use a kotlin.jvm.internal.Ref.IntRef so the task can mutate it without a callback. I still need to check how the task resets the counter after a success and how it finishes the activity on the third failure in a row. It should also use the activity's handler or scope for scheduling, so nothing fires after the activity is destroyed. A test should pin down three things: "userData" is saved after a renewal, a refresh is scheduled again, and three failed refreshes in a row finish VodActivity.